The API timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is copied as a literal into many places: the archive and EPG fragments, the programme and genre-item factories, and others. A change to the server's date format would mean hunting down every copy. We want one shared definition so that request formatting and response parsing cannot drift apart.

In SmallArchiveFragment, the helper that builds the request date zeroes the time fields on a Calendar, adds plusDays, then formats it with a SimpleDateFormat built from the inline literal "yyyy-MM-dd'T'HH:mm:ssZ" in the default locale. The same literal appears in SmallEpgFragment, ProgrammeFactory, GenreItemFactory and BigArchiveFragment's inputFormat. These copies stay identical only by convention. The data package already holds Constants, so I reference Constants.API_DATE_FORMAT there and add the sk.quavebex.winiptv.data.Constants import to this fragment. I am not adding a shared static SimpleDateFormat, because the class is not thread-safe.

The pattern string does not change, so output should be the same: 'Z' still gives a numeric offset such as +0100, and the locale stays Locale.getDefault(). The other files need the same swap. A test should check that the formatted request date for a fixed Calendar still matches the old literal's output and still parses back through ProgrammeFactory.